The start example and the tracker service test each dig through Robolectric's window manager to find the tracker's full-screen lock or pause overlays. They do it in different ways: the test does not filter by window type at all. I want one shared way to get the overlays the tracker shows over other apps, so both callers agree on what counts as an overlay and stay short.

Right now StartExample extracts a ShadowWindowManagerImpl from the tracker's WINDOW_SERVICE. It walks getViews() and keeps only the views whose layout params have type TYPE_APPLICATION_OVERLAY, casting each one to ViewGroup. TrackerServiceTest walks the same list with a different rule: any ViewGroup whose first child is a TextView. That looser rule could match windows that are not the tracker's overlay. The test also needs the PokeTrackerService instance only to reach the window manager.

BridgeHost already wraps the Robolectric plumbing, so it is the right home for a static overlays() that returns the matching views as a List<ViewGroup>. I'll look the window manager up through context() rather than the service. Under Robolectric both probably resolve to the same shadowed window manager, but I should check that. I'll keep the overlay-type test from StartExample because it is the stricter one. The method casts each view's layout params to WindowManager.LayoutParams, which assumes every window in the list carries that type; the existing code already relied on that. It also casts every overlay to ViewGroup, and the lock and pause overlays appear to be built as groups of TextViews and Buttons. After this, the test drops its tracker variable and both callers lose their shadow imports. The test should keep asserting that some overlay's first child reads "Week's up.", now only among application overlays.